In the product list adapters for material, return and receive-out rows, the price display code keeps the price's text form in a variable named just `s`. That makes the repeated split-and-format expression hard to read. I want the name to say what the value is, with the rendered price unchanged.

In onBindViewHolder of ProductListForMaterialAdapter, the price is turned into a string with `getPrice() + ""` and stored in `s`. The code splits it at the first '.', passes the whole part through Long.parseLong and StringUtils.formatNumber, and appends the fraction with its dot. Because `s` appears four times in one long setText call, a reader has to look back to learn what it holds. I am renaming it to `price`. That name is free in this scope, and nothing else here uses `s`. I am not extracting a helper, since the goal is only readability and the output must stay exactly the same.

The existing behaviour stays as it is, including its edge case. A price text without a '.' makes indexOf return -1, and the substring call then fails. The comment already states that the text must contain a '.'.

The same expression with the same `s` name appears in ProductListForReturnAdapter and ProductListForReceiveOutAdapter, so I am renaming it there too to keep the three consistent. A test should confirm that 1234.5 still renders as "￥" followed by formatNumber(1234) and then ".5".